This UI helpers class no longer lines up with the types and APIs it depends on, so it fails to build. It reads the purchase URL from a field that the domain purchase state no longer has. It casts values to the wrong types: the content colour as a font weight, and the animated dot width as a plain float. It also still calls helpers whose names are unclear or have changed, for collection concatenation, scroll modifiers, null checks and trace detection. Please bring these call sites in line with the current APIs so the module builds again, without changing how any screen behaves.

Right now the helpers read `purchaseUrl` off `DomainPurchaseUiState`. They cast the content colour local to `FontWeight` and provide it through `ContentColorLocal.local` with `StringUtils2.provideLocal`. The page dot width is read as `FloatValue` and drawn with `BoxComposable.box`. The chip lists are joined with `eq0.R0`, and both the chip row and the settings column scroll through `ux4.q`/`ux4.o`. The emoji path null-checks with `fk1.f`. On API 29 and up, trace detection calls `ob6.c`. Each of these refers to a name or type that the surrounding code no longer agrees with. Other files are being brought in line in the same way, such as the `ArrayList` cast on `CollectionsKt.plus` and the `InboxItem.id` rename, so this file has to match them too.

Several of these are more than naming problems. Casting the content colour to `FontWeight` and then reading `.value` as a long would fail at runtime even if it compiled. The local holds a colour box, which the code builds with `new ColorBox(tint)` today. I want the read and the provide to use the same type. So the cast, the `provides` value and the local itself all need to agree. I'll use `ContentColors.localContentColor`, with `nq0` as its value type. That name is unclear, but it is the type the local actually carries. The same applies to the dot: `animateDp` yields a Dp, so the state value should be read as `Dp` and not as `FloatValue`.

For the purchase effect I only change the field name to `checkoutUrl`. The effect keyed on the order state, context and actions keeps its inputs. For the chips, I swap `eq0.R0` for `CollectionsKt.plus(inactiveChips, activeChips)`. The argument order stays inactive first, then active, because the chip order on screen depends on it. `plus` is declared to return a `List`, and the local is typed `ArrayList`, so I cast it. With two collections the result is probably an `ArrayList` in practice, but that is worth a quick check, because a different list type would make the cast throw.

The scroll calls were one helper used in two places. The chip row is a horizontal strip and the settings screen is a full-height column, so I split them into `ScrollModifiers.horizontalScroll` and `ScrollModifiers.verticalScroll`, each with `rememberScrollState`. The boolean arguments stay as they are: `false` for the row and `true` for the settings column. I still need to confirm that this parameter means the same thing in the new signatures. If it doesn't, scroll behaviour would change without any error.

`Preconditions.checkNotNull` from androidx keeps the "charSequence cannot be null" message and throws on a null text, which matches the intent of the old check. It needs the androidx core import. For tracing, `android.os.Trace.isEnabled()` exists from API 29. The call sits inside the `SDK_INT >= 29` branch, so older devices still use the reflective `isTagEnabled` path. The comment above that branch still mentions `ob6.c` and probably wants updating. The `BoxComposable.Box` rename and the `CompositionLocalProvider` rename on `StringUtils2` should be checked against their declarations. I haven't done that here.

The first thing to pin down is that the module compiles. After that, a Compose UI test should check four behaviours. An icon button gives its content the enabled or disabled tint. The selected page dot is 24 dp wide and the others are 8 dp. The chip row lists inactive chips before active ones and scrolls horizontally. The settings column scrolls vertically. A small unit test on `isTraceTagEnabled` at API 29 or higher should check that it matches `Trace.isEnabled()`.